The album-loading helpers in MusicUtils ask the media store for each album's earliest and latest year using column names that the public Android SDK does not provide. As a result the code does not build against the standard SDK, and album queries cannot be relied on to return year information. All three album lookups (the album list, the album map and the single-album lookup) should request the year range through the officially published album columns. Albums should keep showing the same first and last year values as before, so year display and sorting work on stock devices.

Three helpers in MusicUtils build album records from MediaStore. Each one builds a projection array with the album id, name, key, a lower and an upper year, the artist, the artist id, the song count and the album art path; the single-album lookup also adds the artist key. Each then resolves column positions with getColumnIndexOrThrow and reads them into an AlbumData. The year range is requested through MediaStore.Audio.Albums.MIN_YEAR and MAX_YEAR, and the resulting positions go into minyearIndex and maxyearIndex.

The problem is those two constants. The public album column set exposes the year range as FIRST_YEAR and LAST_YEAR. MIN_YEAR and MAX_YEAR are probably not part of the SDK surface the project compiles against, so the references fail to resolve. As far as I know, FIRST_YEAR and LAST_YEAR map to the same underlying provider columns, "minyear" and "maxyear", so the data the provider returns should not change. The only real change is that the code goes through the published names.

I could hard-code the "minyear"/"maxyear" strings, which would compile anywhere. That would tie the code to provider internals instead of the documented contract, though, and the names are already published as constants. Adding a compatibility shim or a reflection lookup would be overkill for what is a simple rename.

The fix needs to stay symmetric. The projection array and the getColumnIndexOrThrow calls have to name the same columns. If I rename one without the other, the lookup throws IllegalArgumentException at runtime, because the column is missing from the cursor. So in all three helpers I rename both the projection entry and the index lookup together. The local variables minyearIndex and maxyearIndex can keep their names; they are only local labels, and everything downstream that reads them into AlbumData stays untouched. Column order within each projection also stays the same. Nothing relies on position, since every read goes through a looked-up index, but keeping the order makes the edit easy to review.

For edge cases, albums with no year tag still come back with whatever the provider stores for an empty year, probably zero or null. The existing read logic handles that the same way as before, because the values are unchanged. Other files in the project probably also refer to MIN_YEAR or MAX_YEAR, for example sort orders or adapters that bind year columns directly. I need to search the whole codebase for both names and update every use, or the build will still break. Any raw-string sort clauses that use "minyear" or "maxyear" also deserve a look, to check they stay consistent.

A test should run each of the three helpers against a media store that holds at least one album with a known year range. It should confirm that no exception comes from getColumnIndexOrThrow, and that the first and last years recorded in AlbumData match the album's tagged years. It should also include an untagged album, to confirm its year fields come back unchanged. A plain compile against the stock SDK is itself a meaningful check, since the old references are what stop the build.